The terms dialog breaks after a configuration change such as rotating the device. The fragment manager tries to recreate it and fails, because the dialog has no way to be rebuilt without its factory, and its URL, title and headers are lost. The dialog should survive rotation and keep showing the same page with the same headers, so users reading terms aren't thrown out.

TermsDialog is a DialogFragment with a private constructor that takes url, title, headers and onDismiss. The only way to build it is through show2, which keeps these values as constructor fields. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. None exists, so restoring fails, and even if it existed the page data would be gone. I'll add a no-arg constructor that passes empty defaults and turn the fields into vars. show2 will also put url, title and headers into the arguments Bundle, which survives recreation. onCreate then reads them back.

Headers are a Map, so I store them as a serializable HashMap copy. Reading them back needs an unchecked cast. Null title and null headers must round-trip as null. For url I fall back to the current field value. onDismiss is a lambda and can't go into a Bundle, so after a restore it will be null. That is a gap I'm leaving, unlike the contact support sheet, which rebuilds its listener from its host activity. A test should rotate with the dialog open and check that the same URL loads with its headers.